In restoreGridItemsModificationInCache, the result flag is a one-letter local named b. Readers of this cache-restore routine have to trace the whole method to learn what the flag means. It should have a descriptive name so the method states its own intent, with no change in behavior.

Right now restoreGridItemsModificationInCache starts a boolean b at false. It enters its main body only when ParametersInstance.HOME_TYPE(context) equals 1, and there it reads the launcher's shared preferences. Deeper in, it clears and commits the editor, hands gridItems to cacheInfos.setGridItems, and sets b to true. At the end it returns b. The doc comment says a second call returns false, so the flag really means "something was restored this time." The name b says none of that.

I am renaming the local to restored and changing nothing else. The initial value, the single assignment point and the return stay exactly as they are. The control flow is not restructured. An early return inside the inner block would also work, but it mixes a cosmetic edit with a structural one. Because the local is method-scoped, no other code needs to change. A test should still pin down that the first call after a modification returns true and an immediate second call returns false. It should also check that a home type other than 1 yields false.